The design-rule panel is shared between widgets. When code hands it the same widget it is already showing, the "use defaults" checkbox snaps back to the learned default and forgets that the user already touched it. A change made on the current widget should stay put; only switching to a different widget should start over from the learned default.

DRCPanel has a single instance, and `setParent` is how a widget claims it. Today `setParent` always clears `hasChangedMSB` and calls `setUseDefaults(defaultUseMSB)`, whatever widget is passed. So a repeat call for the widget already attached throws away the user's checkbox choice. It also makes the next click count as a "first touch" again, which probably skews how `defaultUseMSB` is learned. My fix is to compare the incoming widget with `this.parent` and reset only when they differ, then assign the new parent as before. I prefer this to making every caller avoid repeat calls, because the panel itself is the one place that knows what it is showing. The comparison is by reference. If the constructor stores the parent, the first `setParent` with that same widget will not reset, so the constructor's own setup has to already match the default. I still need to check that. Passing null twice also keeps the state.

While in this class I am also correcting two misleading comments in the structure and item combo handlers. Both claim that `setSelectedItem` re-enters the handler. In fact, while the handler is running no second action event arrives, which is why the item filling has to happen inline afterwards. That part is comments only.

A test should call `setParent` twice with the same widget after toggling the checkbox and confirm the state survives. It should then switch to another widget and confirm the checkbox returns to `defaultUseMSB` with `hasChangedMSB` cleared.